In the hotel person-selection action, the local that holds the reflectively loaded level class is named LevelUtil. That reads like a type, and it is misleading when the class it holds is a biz implementation such as EleLevelBiz or AccLevelBiz. The same naming turns up in the sibling hotel actions. I want these locals to follow ordinary lower-camel-case naming and say what they hold, so the reflection code is easier to read and review. Behaviour must not change.

In HotelPersonSelectAction, a null Class local is declared before the per-person loop. When hotelLevel.getLevelModule() is "ele", the local gets com.zk.ele.biz.impl.EleLevelBiz and the bean comes from "eleLevelBiz". When it is "acc", the local gets com.zk.acc.biz.impl.AccLevelBiz and the bean comes from "accLevelBiz". In both cases addPersonLevel(String, String) is looked up and invoked with the module id and the current person id. For any other module the person is skipped.

The local is named LevelUtil. Upper-case-first makes it look like a type, and "Util" does not match what it holds, which here is always a biz class. I'll rename it to levelClass. That keeps the name neutral, because the sibling actions assign both a util class (EleLevelUtil) and a biz class to the same kind of local, and one name should fit both. Naming it after the biz only would be wrong for those siblings. I'm leaving the raw Class type, the duplicated ele/acc branches and the reflection approach as they are, because folding the branches together would change structure in what should be a pure rename.

The same rename goes into hotelPersonByLevelAction and HotelLevelAction, including the one place that passes the class as the invoke target, and into the comment that refers to the old name. Nothing outside these method bodies refers to the local, so the rename stays contained. A test should pin down that selecting persons for an ele level and for an acc level still calls addPersonLevel with the module id and person id. It should also check that a level with any other module adds nothing but still finishes processing.